In the room list, each room row has a power button. After a tap, the row schedules a UI refresh of that button for 45 seconds later. Today, when the send status reaches DONE, the row clears every pending callback and message on the view's handler. That handler is shared, so other rows' pending refreshes and unrelated posted work can be dropped too. Also, if a recycled row now shows a different room when the delayed refresh fires, it repaints with the old room's data. Each row should cancel only its own refresh, and a refresh should never paint a room the row no longer shows.

Right now the power button's click handler posts an anonymous lambda with postDelayed(..., 45000) on binding.roomPower.getHandler(). The lambda calls initControlDeviceUI(info, viewModel, gateway_id) and then sets the send status to DONE. In bindRoomInfo, when getSendStatus() is DONE, the code calls removeCallbacksAndMessages(null) on that handler. A view's handler comes from the window it is attached to, so it is probably shared with every other view in the list. The null token wipes everything queued there: other holders' refreshes, and anything else posted to that handler. Because the lambda is anonymous, there has been no way to remove just one callback.

My fix is to keep the runnable in a field on the holder, powerRefresh, and cancel it with removeCallbacks(powerRefresh). That keeps the cancellation scoped to this holder's own work. I still guard against a null handler, since it is null while the view is detached, and against powerRefresh being null before any tap. A message token would also work, but a field holding the runnable is simpler and fits removeCallbacks directly.

The second issue is recycling. The lambda captures info from the bind that created it. If the holder is rebound to another room before 45 seconds pass, it would paint the old room's state onto the new row. I'll track boundRoomInfo: set it at the start of bindRoomInfo and clear it to null in the method that resets the row, the one that closes the swipe menu. Before painting, the runnable checks that boundRoomInfo is non-null and that its getRoom_id() equals the captured info's room id. I compare with == on the id; this is correct only if getRoom_id() returns a primitive, which still needs a look. setSendCmdStatus(DONE) stays unconditional. It is view-model state rather than row UI, so it still needs to run even when the row has moved on, or the tap guard would never reopen.

A test should cover three things. First, two rows with pending refreshes: DONE on one must not cancel the other. Second, rebinding a holder to a different room before the delay passes must skip initControlDeviceUI but still set DONE. Third, a reset holder with boundRoomInfo null must not repaint.